The drawing-tool base class is getting a cleaner, more consistent set of member names for the shared state and hooks that every shape tool uses: the display name, the currently active tool, attribute loading, XOR/paint mode switching, selection-handle drawing, bounds, hit testing, the protocol string and serialization helpers. The line tool still uses the old names, so it no longer builds against the base class and its overrides would no longer hook in. It needs to follow the new names while keeping exactly the same drawing, hit-testing, wire format and serialized form.

Dline is a thin Drawlet subclass. It sets its cursor, icon and localized label in the constructor, duplicates itself by copying the shared state and cloning its Line2D.Float, starts a drag in onPress by finishing any other active tool, binding the canvas, loading attributes and switching to XOR mode, and switches back to paint mode on release before redrawing and finishing. It also writes its four coordinates as a comma-separated tail after the common header, parses them back in createFromString, and serializes them after the common fields in both writeObject and writeData. Every one of those steps calls or overrides something inherited.

The base class members are being renamed across the board, and the sibling tools (Dpolygon, DfillRectangle, Dicon) are moving in step. So Dline has to refer to name, active, copyTo, loadAttributes, xorMode, paintMode, drawSelectionHandles, dec, parseHeader, readCommon and writeCommon, and its overrides have to become shapeData, isDrawable, moveBy, contains and getBound2. The overrides matter most: if a base method is renamed and the subclass keeps the old name, only the @Override annotation turns that into a compile error instead of a method that quietly stops being called. All of Dline's overrides carry @Override, so the compiler will list every one I miss.

I could keep the old names in the base class as deprecated delegates so subclasses move over one at a time. I'd rather not. For overridable hooks a delegate does not help: the framework calls the new name, so a subclass overriding only the old one is silently skipped. Two names for the same field, such as displayName and name, would also drift. A straight rename across all subclasses at once is cleaner, and the compiler is the checklist.

Behaviour must not move at all. shapeData still has to emit x1, y1, x2, y2, each followed by a comma and formatted through the same decimal formatter, or peers parsing the stream will break. The serialization order stays FORMAT_MARKER in writeData, then the common fields, then four floats, and readBody and readObject read them back in that order. isDrawable still rejects a line whose endpoints are equal. contains still delegates to the widened rectangle from getBound2, which exists because a near-horizontal or near-vertical line's own Bounds2D is too thin to hit. One thing needs a look: contains(float, float) and isDrawable should not collide with an existing overload or inherited method in Drawlet's ancestry, and moveBy has to be the name the selection/move code actually calls.

Beyond Dline and the three shapes already in flight, any other Drawlet subclass has to be renamed the same way. So does any caller outside the shapes that touches the old names, such as the panel that dispatches mouse events, tracks the active tool, builds cursors or asks for the parameter string. I'll grep for each old identifier after the base class compiles, not trust the subclass list alone.

Tests should pin the externally visible contract. A line round-tripped through shapeData and createFromString should come back with identical coordinates. A line written with writeData and read back, and one pushed through Java serialization, should be equal. A zero-length line should fail isDrawable and a real one pass. contains should accept a point just off a perfectly horizontal line inside the widened bounds. moveBy should shift both endpoints by the same delta.